AutoDj still compares the crossfader's fade mode against the old Animator.Mode values, even though the crossfade tasks now record it with Animator.Direction constants. It also sends its deck delay notification through the old dispatch call. The auto-DJ deck decision should read the direction the crossfader actually uses, and its events should go where the other deck events now go.

AutoDj reads MainMixerPanel's crossfader.fadeEffect.fadeMode. It tests that value against Animator.Mode.FIRST and Animator.Mode.SECOND, together with whether the deck is player2, to decide how to react. CrossfadeOutTask now stores fadeMode as Animator.Direction.FORWARD or BACKWARD, and FadeInTask starts its Animator with Direction.FORWARD. If AutoDj keeps comparing against Mode, it is checking a different constant set. Whether those values happen to line up numerically is unclear and shouldn't be relied on. I'll treat FORWARD as the old FIRST and BACKWARD as the old SECOND, because setFadeMode(true) maps to FORWARD.

For the pause between songs, AutoDj dispatches a DeckIndexEvent through PlayerEventDispatcher.dispatchPlayerEvent. AutoDjTimerAction and PlayAfterLoadAction are moving their DeckEvents to dispatchFileEvent, so AutoDj should use the same entry point to keep listeners consistent. I still need to check whether any listener relies on the old path. Tests should cover three things: a FORWARD fade while player2 is the deck, a BACKWARD fade, and that a positive pausesBetweenMS sends exactly one event with the right deck and delay.